TestLDMSQLPlugin opens a database connection for the "test.q" query and never closes it, whether the query succeeds or throws. The connection, along with its statement and result set, stays open, and each run can leak connections. The connection should be released on every path.

Right now the method declares `conn` inside the try block, gets it from `QueryRegistry.getInstance().getConnection("test.q")`, and creates a Statement and ResultSet from it. Nothing closes any of them. If `executeQuery` or the row loop throws, the catch logs the error and the method returns with the connection still open. Even on success it stays open. Because `conn` is scoped to the try block, a finally clause can't reach it.

I'll move the declaration above the try, starting at null, and close it in a finally. I'm relying on closing the connection to close the statement and result set as well, so I won't nest separate closes for them. The null check covers a failure in `getQuery` or `getConnection` before `conn` is assigned. A failure in `close()` itself gets caught and logged, the same way the method already handles SQL errors, so it doesn't hide the original error or escape the method. A test should confirm the connection ends up closed both after a normal run and after the query throws.